In MinePresenter, the parameter of loadPersonInfoData and loadRecommendData is named "caption", and the doc comments use the same word. The value is really the user's token, which is sent with the personal-info and recommended-goods requests. The name misleads callers about what to pass. Rename the parameter and update the comments so they say it is the token.

Right now both methods take a String called caption. They hand it to mService as the second argument, after a fixed first argument: "mobile_member" for loadPersonInfo and "member_recommend_goods" for loadPersonRecommendData. Nothing in the presenter treats it as display text. It is simply passed along with the request, which probably makes it the member token. The javadoc repeats the word "caption", so a reader who goes by the docs is misled too. I'm renaming only the parameter and its mentions in the comments, to "token". The argument order, the fixed strings and the Callback handling all stay the same. That includes the note that onLoadPersonSuccess and onLoadRecommendSuccess may receive null when the response has no body.

Java parameter names are not part of the call signature, so callers compile unchanged. Even so, I should check what the call sites pass, to confirm it really is the token. I should also see whether the service interface declares its own parameter names, which may need the same rename. No behaviour changes, so no new test is needed. An existing test of these methods would only have to confirm that the value still reaches the service as the second argument.